On the nineties era page, picking one style and then quickly picking another can leave the earlier style on screen. The loads race each other, and whichever finishes last wins. Swiping to a page whose style differs from the current one does not always load that page's style. The frame shape is also taken from the template's outer size on one path, while the click and button paths use its photo area. The user should always see the style they chose last, with a shape that matches that template's photo area.

Today `filterBitmap` starts a new Thread for every request. Each thread calls `changeFilter` with its own index and then hands the result back. Nothing orders these threads, so if style 5 and then style 0 are asked for in quick succession, the slower one can finish second and overwrite the screen. The fix is to serialise the loads. I'm using a `ThreadPoolExecutor` with core size 0, max size 1, an unbounded `LinkedBlockingQueue` and a 30-second keep-alive. That gives one worker that runs requests in the order they arrive and goes away when idle, so the last request is always applied last. Cancelling or skipping earlier requests would also work, but those requests change shared state inside `changeFilter`, and running them in order keeps that state consistent without extra bookkeeping. The same executor goes into the sibling fragments. In `YearsFragment` the handler reads fields the worker writes, so there I also wrap the body in a lock. For this fragment I still need to check whether its handler reads anything mid-write.

In the page-in branch of the swipe handler, `moveview.pageIn()` runs, but the page's style is never loaded when `filterIndex` differs from `position`. I'll call `changeFilterPhoto(position, moveview.getFilTime())` in that case. Guarding on the index avoids queuing a redundant load when nothing changed.

In `changeFilter` the shape check compares against `scene_frame.getWidth()`/`getHeight()`, while the click and button paths use `getImageWidth()`/`getImageHeight()`. The photo area is what the crop shape should follow, so I'll switch to the image dimensions here and in `YearsFragment`. Otherwise the stored shape can flip depending on which path set the template.

The test should request two styles back to back, with the last being the page's initial one. It should wait until the shown photo matches the first photo, then keep idling the looper a few more seconds. That extra wait confirms no late load comes out on top. On the non-nineties page it should also check that the jigsaw child is taller than it is wide, which pins the photo-area shape.